The Venus uploader proxy calls the retrofit library through opaque single-letter names: `ab`, `ah`, `f_2`, and methods such as `ab.b_2.a` and `ah.a`. Nobody reading the upload path can tell what builds the multipart part, what builds the request body, or what the callback type is. The same is true of the service interface it calls. Reading and maintaining it should not require guessing. The goal is for the uploader to use the library's readable public API with unchanged upload behaviour.

Right now `VenusUploaderProxy` builds its request body with `ah.a(new File(src), mediaType)`. It wraps that body in a multipart part via `ab.b_2.a("file", hashCode, requestBody)`, using the decimal hash of `fileName` as the part's file name. It then enqueues the call with an anonymous `f_2<VenusUploadResponse>`. These names say nothing about their role, so every reader has to trace into the library to learn that they are a request body factory, a multipart form-data factory and a callback.

I am switching the imports and call sites to the named types: `RequestBodyBuilder.build`, `MultipartBody.Part.createFormData` and `Callback2`. The arguments stay exactly the same. The part is still named "file" and still uses the hashed name. The null-call check still reports `ERROR_UPLOADER_CREATE`. The `onResponse` handling stays as it is. I will not touch the logic, so the wire format cannot drift.

This cannot be done in this file alone. `VenusUploadRetrofitService.upload` declares its parameter as `ab.b_2`, so it has to take `MultipartBody.Part` instead. Its annotations also move from `a = ...` to value form, `@POST("...")` and `@Path("bucket")`, and that must keep the same path and header names. Other users of the library, such as `RetrofitTunnel`, `IVenusService` and the epassport manager API, need the same renaming so the project compiles consistently. A test should check that an upload still sends a part named "file" whose file name is `fileName.hashCode()`, with the given media type, to `extrastorage/new/{bucket}`, carrying the token and client-id headers and the type query parameter.